On the buy/sell screen, a failed scrip details load or refresh can leave the screen stuck. When the scrip details response is empty, nothing tells the screen the load has finished. When loading or refreshing throws an error, the spinner goes away but the user is never told what failed, and in one path the buttons and scrip spinner stay disabled. Failures should re-enable the controls and show the error to the user.

In JsonParsingScripDetails the guard reads `jsonUrl != null || jsonUrl.equals("")`. That is wrong both ways: a non-null empty string passes and then breaks in the JSONObject constructor, and a null string falls through to `equals` and throws. I want the guard to say non-null and non-empty. When the input is null or empty, the method should still send message 1 to scripDetailsHandler, as it already does when the parsed data is unusable. Otherwise nothing on that path signals the handler that the load is over. I am reusing the existing message 1 rather than adding a new what-code, because the handler probably already treats 1 as the failure state.

In the catch block around line 550, the delayed runnable only hides progressBar. saveButton, refreshButton and scripSpinner therefore stay disabled after an error. I will re-enable all three there, which matches the refresh path's catch block that already does this. Both catch blocks will also call AndroidUtils.showPopup with the exception text. In the refresh catch, the popup runs on the main-looper runnable, so I capture `e.toString()` in a final local for the anonymous class. The first catch block already appears to run on the UI thread, so I will call showPopup directly there, though that is worth confirming. Tests should cover three things: empty and null input reaches message 1, the controls are enabled again after each failure, and a popup carrying the exception text appears.